Messages sent from the "admin" and "notify" senders currently pop up as regular chat notifications, which is noisy and confusing because they are system traffic rather than conversation from a person. Users should no longer get notifications for messages from those two senders. Other messages should notify exactly as they do now.

Right now the NotificationHelper builds a ProfileManager.ProfileCallback whose two branches both go straight to showNotification. onProfileLoaded passes the loaded profile, and onProfileError passes null. Nothing checks who sent the message, so system senders like "admin" and "notify" produce notifications the same way a normal contact does. I'll guard both callback branches on message.getFrom(), calling showNotification only when the sender is neither "admin" nor "notify". I'm writing it as "admin".equals(...) so a null sender simply fails the match and still notifies, with no exception.

Putting the check inside the callbacks keeps the profile lookup running as before. Checking before the lookup would skip that work too. Whether the lookup has side effects the rest of the app relies on still needs a look before I move the check earlier. Tests should cover "admin" and "notify" giving no notification on both the loaded and error paths. An ordinary sender and a null sender should still notify.